The calibration-log tests use "陈建国" as the followed user's display name, while the test fixtures are moving to "张建国". The tests should use the same name everywhere so that the title checks on the followed user's calibration screen stay consistent.

The open helper in CalibrationLogTest launches BloodEventActivity with "indexselect", "isleing" and "showUsereId". It also passes a "title" extra, which is empty when indexselect is 0 and the user's display name otherwise. aDaysCalibrationsAreListed opens user "5001" with indexselect 1 and asserts that titleTv reads the name followed by "的血糖校准". Today the name is "陈建国", both in the helper and in that assertion. The other glucose tests (monitoring and full-screen) are being moved to "张建国", and TargetRangeTest now reads saved settings through WatchRoutes instead of GlucoseRoutes. This suggests the stub backend is being consolidated, probably with "张建国" as the canonical name for user 5001.

The fix is to replace the literal in both places. It has to change in both together, because the assertion checks the text the helper feeds in. I could move the name into a shared constant, but the other tests use plain literals too, so I keep to that style. The indexselect 0 path passes an empty title and is not affected. The test should still pin the full composed title, name plus suffix, and the add button being GONE for a followed user.